The schedule lineup view no longer builds against the shared view and focus helpers it relies on. The helper that walks up the view tree to find an ancestor of a given type now takes its class argument under a different parameter name. The focus-direction description used in debug logs is now a plain function that takes the direction, not an extension on it. The minimum-on-screen-time calculation mixes a `Long` span duration with a `Double` value. The view should compile again and keep the same focus navigation, scrolling and logging behaviour.

The lineup view walks up to its enclosing `ScheduleView`, or from a focused child up to its `SpanView`, in several places. These are the `scheduleView` getter, `focusSearch`, `onAttachedToWindow`, the global focus change listener, and the two horizontal scroll helpers. Every one of them calls `findFirstParentWithType` with a named `clazz` argument. Two log lines build a direction description by calling `focusDirectionString()` as an extension on the `Int` direction: the unknown-direction branch of focus search and `onRequestFocusInDescendants`. The helpers these call sites depend on have probably changed shape alongside this file. I'll confirm that against their current declarations rather than assume.

For the ancestor lookup I keep the named-argument style and rename it to `type` at every call site. I could switch to positional arguments so a future rename can't break these sites. But the file consistently uses named arguments, even for `min(b = ..., a = ...)` and `scrollHorizontallyToOffset(offset = ...)`, so I'll stay with that convention. Each call's null handling stays exactly as it is: the same `IllegalStateException` messages, and the same `?.let` in the focus listener. For the log strings I pass the direction into `focusDirectionString(direction)`. The surrounding message text stays the same, so the debug output should read as it did.

The more delicate spot is the threshold arithmetic, which appears twice. One copy is the check that a span has enough time on screen (`intervalDiff >= Math.rint(min(...)).toLong()`). The other is the scroll amount computed as that same rounded minimum minus `intervalDiff`, clamped with `a = 0L` in the enclosing call. `span.durationMs` is a `Long`, while `scheduleCoordinator.configuration.blockDurationMs * 0.75` is a `Double`. Whichever `min` now resolves here probably expects two `Double`s, so I convert the duration explicitly with `toDouble()`.

Could this change results? `Math.rint` takes a `Double` anyway, and millisecond durations sit far below the range where converting to `Double` loses precision. The rounded value and the later `toLong()` should therefore match what was computed before. I'll apply the conversion in both places so the check and the scroll stay in agreement. If they disagreed, a span could be judged "not visible enough" while the scroll toward it computes zero, or the reverse.

These are compile-level adjustments, but other callers of the renamed helper and the reworked direction formatter probably exist elsewhere and need the same treatment, so I'll search the project for them. A test should pin down the threshold behaviour with the existing comment's examples: a short span needs its full duration on screen, and longer spans cap at three quarters of a block. It should check that a span exactly at the boundary counts as visible, since the comparison is `>=`. It should also check that the computed scroll offset is zero once that threshold is met. A light check that focus moves between adjacent spans would cover the ancestor lookups. That check should also confirm an `IllegalStateException` when the view is detached from a `ScheduleView`.